In TerrainFactory's island height generation, the reciprocal of rowLength is held in a local variable named `hmm`. The name says nothing about what the value is, which makes the distance falloff math harder to follow. The variable should get a descriptive name, and the behavior must stay exactly the same.

The local `hmm` holds 1.0f / rowLength and is computed once before the loops. Inside the island branch, the distance from `centerIsland` to the cell at (i, j) is multiplied by it to get `f`, the distance in units of rowLength. The comment there already explains `f` that way, but the name `hmm` hides it, so a reader has to go back to where it is declared. Renaming it to `invRowLength` makes the multiplication read as a plain normalization.

I am keeping the precomputed reciprocal rather than dividing by rowLength inline. That leaves the arithmetic, including float rounding, exactly as it is now, so the generated heights cannot shift. The variable is local to this method, and from the lines I have it is used only in the declaration and the `f` computation, so nothing outside the method needs touching. It's still worth compiling to confirm no other reference to `hmm` remains. A test comparing generated heights before and after would pin down that the output is unchanged.